The sticker panel has several reliability problems. Downloaded stickers are added to the shared sticker list from a background thread, which can race with the grid reading that list. When one sticker page fails to download or parse, the remaining pages never load. When a sticker image cannot be decoded, tapping it still adds a blank sticker, or the previous sticker's image again, to the photo. A database cursor is also left open in one branch of the recent-stickers tab. Stickers should load completely, and tapping an undecodable one should do nothing.

Right now the background loader sorts the sticker files and then appends their absolute paths to addSticker before posting to the UI thread. It only posts to the UI thread to refresh stickerPager's page 1. The adapter reads that same list on the main thread, so the background mutation can race with rendering. The fix is to move the loop that appends to addSticker inside the runOnUiThread Runnable. The list then changes on the same thread that reads it, just before the notify for page 1. Pages other than 1 still pick it up through showStickerTab.

Page downloads chain by calling loadStickerPage(++loadIndex) only on the happy path. If the parse throws, the catch block swallows the exception and the chain stops. The failure callback also only deletes the partial file. Either way, every later URL in stickerUrls is skipped. I plan to advance the chain in both places, using the same bound as the success branch, loadIndex < stickerUrls.size() - 1. In the failure callback I also check getActivity() != null, so a detached fragment stops loading instead of continuing.

decodeStickerBitmap writes straight into the previewBitmap field and returns that field. When decoding fails, the catch ignores the exception and the method returns whatever previewBitmap held from the last sticker. The caller then adds a stale image, or null, to stickerView. I'll decode into a local variable, update previewBitmap only when the decode gives a non-null result, and return the local. At the call site that feeds stickerView.addBitmap, a null result returns early. I still need to check any other callers of decodeStickerBitmap that might rely on the old fallback.

In the recent-stickers branch, the else path that adds an empty placeholder can leave the cursor unclosed. I'll close it there, guarded by a null check. Tests should cover four things. A failing first URL must still trigger loading of the next one. A corrupt sticker file must not call addBitmap. The previewBitmap field must keep its earlier value after a failed decode. addSticker must be filled only when the UI runnable runs.